The pipeline and toolbar code is cluttered with casts on values read from state flows, such as the PipelineState cast on pipelineFlow.state.getValue() and the Number unboxing of the stack depth. This noise makes the logic hard to read. Behaviour must stay the same.

In CurrentTabMatcher, the call compares the given pipelineHolder with PipelineUtils.currentPipeline of the controller's flow state. It uses Intrinsics.areEqual, so the match is by equals, not by identity. The value from pipelineFlow.state.getValue() is cast to PipelineState before it is passed on. Probably the flow's state is already typed as PipelineState, so the cast adds nothing. I drop it and keep the comparison exactly as it is. The same pattern shows up in ToolbarUpdater, ReloadOnReturnCoroutine and RefreshAllButActiveTab.

The sibling files need related cleanups. ToolbarNavigationCoroutine unboxes depth through Number.intValue() in both its comparisons, > 1 and == 1. InitialPipelineLoader has a ContentPipeline cast on getOrNull. Both only compile without the casts if those flows and lists carry the right generic types. That still needs a check where they are declared.

A test should pin down that the matcher still returns true for an equal but distinct PipelineHolder, and false when there is no current pipeline.